The data-binding classes for the order screens import helpers from packages that are scattered and inconsistent. The same idea comes from `resources`, `res`, `adapters`, `adapter`, `loader`, `visibility`, `util` and `viewutil`, and the click callback types come from different packages with different method names. PrimaryButtonBindingImpl still points at the old `app.ui.click` types and homegrown drawable and background helpers. It should use the standard AndroidX data-binding and AppCompat utilities and the shared click-handler types, so that every binding class compiles against one consistent set of helpers.

PrimaryButtonBindingImpl imports ClickAction and ClickHandler from `app.ui.click` and implements a `handleClick(int, View)` callback. It resolves the button drawable through `DrawableUtils.getDrawable`, choosing between `bg_loader_button` and `bg_enabled_button` from `showLoader`. It applies that drawable with `BackgroundBindingAdapter.setBackground`, and it gets VisibilityUtils and LoaderUtils from one-off packages. The sibling bindings are moving to `androidx.databinding.adapters.ViewBindingAdapter`, `AppCompatResources.getDrawable`, and `app.ui.bindings` for VisibilityUtils and LoaderUtils. Those siblings implement a callback named `onClick(int, View)`. This file has to follow, or it will no longer line up with the shared types.

I'm doing a straight swap, not adding a local wrapper. The AndroidX calls take the same arguments: a context plus a resource id, and a view plus a drawable. So the dirty-flag gating and the loader/enabled choice stay exactly as they are. ClickAction now comes from `actions` and ClickHandler from `callback`. The override has to be renamed to `onClick` so that it still overrides the interface method. Otherwise the class stops compiling, because the `@Override` on the old name would no longer match an interface method. The behaviour of dropping a click when no view model is set stays untouched.

What still needs a look: the `implements` clause is cut off at `Click…`, so I should confirm it names the relocated interface. I also need to check that the new `app.ui.bindings.VisibilityUtils` really offers `toVisibility`, and that LoaderUtils keeps the methods this file uses. A test should pin down that the root background switches between the loader and enabled drawables as `showLoader` flips. It should also check that `mboundView10`'s visibility follows that flag, and that clicks go through `onClick` only once a view model is bound.